The footprint-changes screen's view model no longer fits the shared payment code. The calculation states, request models and payment-success event it builds have been renamed, and the shared price-result collector now drives state through the view model. So this screen fails to build, and it handles price results differently from the other payment screens. Bring it in line. Users without a subscription should land in the shared reset state. Price results for subscribers should go through the shared collector. Payment requests and the success event should use the current field names.

Right now `FootprintChangesViewModel` collects `getCachedUserInfoUseCase()` and pulls the user out with `ViewFinder.getDataOrNull(it)`. It treats the user as recurring only when `subscriptions` is non-null and non-empty. For a recurring user it calls `calculatePriceFromLeafsUseCase.calculatePrice` with the current `leafCount`. The result is handled inline: a success becomes `CalculationSuccess(data, oblaNorData, isRecurring)`, and the collect block returns early when the user data is null. A failure becomes `CalculationError`. A non-recurring user gets `CalculationNoSubscription`.

None of that matches the shared code any more. The states are now `CalculationReset` and a result state carrying `data`, `subscriptionId` and `hasSubscription`. `dataOrNull` is an extension in `extensions`. The request models use `amount` where this file passes `amountOfLeafs`. `CreatePaymentRequestDomainModel` also uses `totalPrice` and `promotionId` instead of `amount` and `promoCode`, and `CreatePaymentSuccess` takes `totalPrice` instead of `paymentAmount`. `FootprintChangesCollector` already exists for this screen. It builds the result state itself and calls `viewModel.updateUiState(...)`, which the view model lacks, so the build fails there too.

I could rewrite the inline success/failure branch against the renamed result state. That would keep a second copy of the logic the collector already owns, and the two would drift again. Instead I'll pass `FootprintChangesCollector(this@FootprintChangesViewModel, oblaNorResource, isRecurring)` straight to `collect`. I'll add a small `internal fun updateUiState(state: CalculationState)` that writes `mutableUiState`. Keeping it internal lets the collector use it without opening the state to the UI layer. `mutableUiState` stays the only backing state. The non-recurring branch switches to `CalculationReset`, and I'll update the comment above `isRecurring` to match. The import of `CalculationSuccess` and `CalculationNoSubscription` goes, replaced by `CalculationReset`, and `ViewFinder` gives way to the extension.

One behaviour difference needs care. The collector receives the whole `oblaNorResource`, not the unwrapped data. The old `?: return@collect` guard therefore lives in the collector now. It probably takes the subscription id via `firstItemOrNull` and the error via `errorOrNull`. Since `isRecurring` is only true when the data and its subscriptions list are non-null, the collector should always see a real user on that path. I'll still check how it reports a missing price, because that branch decides between result and error. The emission-per-update behaviour does not change: each cached-user emission reprices with whatever `leafCount` is current. The `createPayment` path keeps its flow. The values passed in are unchanged, and it still sets `CalculationIdle` before emitting the navigation event. Only the field names change.

Other places need attention too. The renamed model fields should be checked across the remaining callers, and `PlanPaymentViewModel` and `PaymentViewModel` are moving to the same names. Any screen code still matching on `CalculationSuccess` or `CalculationNoSubscription` for this flow has to switch to the result and reset states.

Tests should pin down three things. First, a cached user with a null or empty subscriptions list produces `CalculationReset`, and the price use case is not called. Second, a subscriber with a successful price lands in the result state with `hasSubscription` true and the expected `subscriptionId`, while a failure lands in `CalculationError`. Third, `createPayment` sends `amount`, `totalPrice`, `priceId`, `currency` and `promotionId` correctly and emits `CreatePaymentSuccess` with `totalPrice`, `amountOfLeafs` and `clientSecret`.